The test harness that drives the app under Robolectric gives misleading results. Clicking a view reports failure whenever its handler returns false, even when the handler did act, for example by opening a menu. On the calculator screen, the text summary of the current state is filled with the keypad's labels, which never change. It also misses the formula being displayed, because that is drawn rather than held in a TextView. The summary should show what the calculator's display actually shows for the current mode, including the formula.

Right now the click helper returns whatever performClick or performLongClick returns. Some handlers return false after doing real work, such as opening a popup menu, so the harness treats a click that worked as one that failed. I'll still perform the click or long click, but always report true, since the return value says nothing reliable about whether the click had an effect. The menu-item branch above it still returns what clickMenuItem returns.

For the state summary, collect walks the whole window and appends every non-empty TextView. On the calculator the keypad dominates the output, and that output is cut at 300 characters. When the activity is a CalculatorActivity, and no popup or dialog is showing, I'll start the walk from the fragment in R.id.container_screen. If that fragment or its view is missing, I fall back to the whole window. A popup or dialog still has to win, because then the user is looking at that, not at the display.

The formula is drawn by FormulaView, which is not a TextView. So collect also needs to render its getExpression() through the existing text helper and append it when it isn't empty. A test should check three things. A click whose handler returns false still reports success. The calculator summary shows the display's formula and leaves out the key labels. With a dialog open, the summary still covers the whole window.